GlobalSearchQuery serializes its "input" variable with hand-written, field-by-field code that duplicates what the shared PredictiveSearchInput type adapter is meant to do. This makes it easy for the query's encoding to drift from other operations using the same input type. The query's variables should be written through the common adapter, with the JSON sent to the server unchanged.

Today serializeVariables names "input", opens an object and writes the fields itself. It always writes query. It writes limit only when it is Optional.Present. When filters is present it writes null if the value is null, or otherwise opens a nested object and lets MultiPurposeAdapter.SEARCH_FILTER_INPUT_ADAPTER (kind 4) fill in the fields. The comment says this is done by hand because the common type adapter had no name to call. Now there is a GraphQlCommonsType.PredictiveSearchInput adapter, backed by the holder's kind‑2 writer. I want to type it as Adapter<Any?> and call it on variables, and the Optional import goes away. I prefer this to keeping a hand-written copy because a second copy of the field rules would have to be kept in step with the shared writer.

I keep beginObject/endObject around the call. Kind 4 writes only fields, and the kind‑2 writer probably does the same, but I still need to confirm that so the object is not opened twice. I also need to check that it accepts the variables object passed to it. Most importantly, it must keep the same Optional semantics: an absent limit or filters is omitted, a present-null filters is written as null, and a present filters becomes a nested object. A test should serialize each of these cases and compare the result against the current JSON output.